Tests that need a logged-in doctor each build that state by hand: seeding the fake server with a doctor and a token, then logging an account in. The copies drift apart and clutter the tests. One shared way to start a test logged in as a given doctor is wanted.

In StartTest, the push-launch test logs in by calling putDoctor with a phone and password and mapping token-42 to that phone in server.store.tokens. It then builds an Account carrying that access token and passes it to AccountProxy.getInstance().login. AccountLoginTest repeats the same idea with its own map and a saveToken helper. The steps are identical in spirit but written differently in each file, so a change in how the fake server links tokens to doctors would have to be fixed everywhere.

I want one helper in the shared testing package, Patients.logIn(server, number, name), that seeds the doctor and token and logs in. The number probably derives the phone and token the way the literals do now, so each test keeps a distinct doctor. StartTest's other setup stays as it is. In AccountLoginTest I assert isLoggedIn right after the call, to pin down that the helper really leaves the proxy logged in before the refresh-after-logout behaviour is exercised.